When the zodiac topic page opens, any redirect or sub-load during the first page load whose URL differs from the start URL is caught and opened as a detail screen, or handed away, so the page never loads properly. Until the first page finishes, the WebView should load every URL itself. After that, link clicks should still open the detail screen.

Right now `shouldOverrideUrlLoading` in `ShengXiao12ZTFragment` treats every URL that is not exactly `mUrl` as a user click. Http(s) links other than the excluded site root launch `ShengXiao12ZTDetailFragment`, and the rest are consumed. But a server redirect or script navigation during the initial load also produces a different URL. That navigation is hijacked, so the main view never reaches its real page.

I gate the interception on a page-loaded flag, `isPageOk`, and set it in the finish handler right after the footer-hiding scripts run and before `loadFinish(view)`. A subclass hook then already sees the flag set. I still need to check where `isPageOk` is declared and that it starts false. Before the flag is set, `isShould` stays false and the WebView loads the URL itself. Matching against a list of redirect targets would be fragile, so I use the flag instead. The sibling fragments (FengShui, JYTHome1, LKNews, PeiDui, ChouQian, MinSuZT and others) get the same guard so they all behave alike. A test should cover three cases: a redirect during the first load stays in the WebView, a later http link opens the detail fragment, and the excluded root URL is still consumed.